The launch screens, viewer, cache trimmer and settings code each read and write a different ViewUtil field for the same shared values. Among them are the data directory, the content folder name, the large-heap flag and the tablet flag, and most of those fields don't exist, so the build fails. I want one agreed place for each value so that cache lookup, trimming and cleanup all point at the same folder.

Right now each caller has its own name for the same value. TopActivity writes appName and dataDirectory, MainDxActivity uses prefsName, dataDir, largeHeap and contentDirName, and CategoryActivity uses resourceText. CacheTrimmer reads cacheDirectory and storageRoot, ViewerView reads extractDir, dataRoot and isTablet, and SettingActionRunnable reads defaultPath. ViewUtil declares none of these. I'll keep one field per value instead of adding a dozen aliases that could drift apart. defaultText holds the data directory from FileUtil.getDataDirectory and nullText holds the content folder name, and I'll document both. I'll add hasEnoughMemory for the large-heap result, plus lastClickTime, ready and hasArticleList, which other callers probably expect. ViewerView should use ScreenConfig.isTablet.

SplashActivity sets nullText from app_name, while the other launch activities use prefs_name, so that needs a look. Both fields start as empty strings, not null. That means the null check in ViewerView always passes, and CacheTrimmer running before any launch activity would work on an empty path. Tests should check that defaultText and nullText are set after launch, that MainDxActivity's cached check builds defaultText + "/" + nullText + "/" + file name, that CacheTrimmer strips the defaultText prefix, and that hasEnoughMemory matches the computed large-heap result.